The gift cart screen no longer builds. Its toast observer hands the toast callback only the message text, but the callback now expects a message together with a toast duration. The empty fallback list passed to the adapter also needs its element type stated. The screen should build again and show these messages as short toasts, as before.

In GiftCartFragment, the observer on showToastLD passes the emitted value straight to showToastCallback. The callback now probably takes a nullable pair of message and duration, while the view model still emits plain text, so the types no longer match. I could change the view model to emit pairs. But the view model has no reason to know about toast durations, and every other emitter would have to change too. So I adapt the value at the fragment. If the value is null, I pass null through. Otherwise I pair the message with Toast.LENGTH_SHORT. A short comment will record that the view model sends only the text.

The adapter fallback, UniversalAdapter(ArrayList()), probably no longer infers its element type, so I write it as ArrayList<Any>(). That fixes the type and leaves behaviour alone. A test should check that a message emitted on showToastLD reaches the callback paired with a short duration, and that a null emission reaches it as null.